The knowledge tests cover reading a knowledge item's comments, buying it with points, creating one with a cover, and the sale and bought order lists. Nothing checks that collecting a knowledge item actually shows it in the user's collection. A user who taps collect on a knowledge detail page expects to find that item later under their own collections on the mine page. If that flow breaks, whether on the collect toggle or on the collection's knowledge tab, no test would catch it. The wanted outcome is an end-to-end test of that path, with the class description updated to mention the collection.

The test class runs on Robolectric against a stub server. Its javadoc lists what it covers: the detail's comments, buying with points, creating with a cover, the sale and bought order lists, and the live show list. The existing order-list test uses helpers that are already there. `page(activity, index)` fetches a pager fragment, `row(fragment, i)` fetches a list row, and `waitFor` polls a condition. There is also `publishAs`, `createAccount` and `logIn`. So a new scenario can be built almost entirely from pieces the file already has.

The flow I want starts with one user, gus, publishing a knowledge item with `publishAs`. A second user, ham, then logs in and opens `KownledgeContainerActivity`. Ham waits for the "all" `KownledgeListFragment` to fill, clicks the first row, and builds `KownledgeDetailActivity` from the next started intent, which is the same pattern used elsewhere for moving from list to detail. On the detail page, the `tv_kown_detail_collect` TextView gets text only once the detail has loaded. Clicking it before then could be a no-op, so I wait for non-empty text first. After the click I wait on `isSelected`, which is probably how the view marks a collected state. That change only lands after the server round-trip, so waiting on it avoids a race with the next step.

Next comes the collection itself. The mine page's collections live in `MineCircleContainerActivity`, which I import from the mine collect package. Its ViewPager is `vp_fragment`, and I take index 1 to be the knowledge tab. That position is an inference I still need to confirm against the container's fragment order. Fragments in a ViewPager may not be created until their page is current or adjacent, so I set the current item to 1 before calling `page(mine, 1)`. I wait for its list data and then assert that the first item's title is "面包入门". That is presumably the title `publishAs` gives the item, and I need to check that the helper really uses that string. I also need the ViewPager import.

The test should pin down two things: the collect action sets the selected state, and the collected item then appears in the collection's knowledge list with the right title. It should not pin down ordering beyond the single item. I also update the class comment so it mentions the collection.